The article list screen does not read as, or behave like, code written against the libraries it depends on. Its title string comes from an `AppResources` holder whose origin is unclear. The refresh container is configured through calls named only `Q` and `j0`. The rich-text rendering goes through an unclear `g_2` type with methods `h`, `B` and `q`. The refresh callbacks take a parameter of type `f_2`. Nobody can tell what these do, and the screen probably does not compile against the real dependencies. The screen should use the module's own resources and the libraries' public API. Its behaviour must stay exactly the same.

Right now `initView` sets the title from `AppResources.Strings.home_menu_article_title` and attaches the adapter. The item click opens the article, and `rootRefresh.Q(false)` and `rootRefresh.j0(false)` are called before `loadData()`. In the system-info callback the screen returns early on null or empty content, so the old text stays in place. Otherwise it pushes the content through `g_2.h(...)`, registers a link handler with `B`, and renders into `binding.tvContent` with `q`. The link handler opens `WebActivity` with the tapped URL and returns true. `onLoadMore` and `onRefresh` both just call `loadData()`, and they take an `f_2`.

The cause is simply that these names do not match anything a reader or the build can resolve meaningfully. I read the two refresh calls as disabling load-more and refresh, which is consistent with how sibling screens configure the same layout. `setEnableLoadMore(false)` and `setEnableRefresh(false)` are the faithful replacements, and the order and arguments stay the same. The rich-text chain maps to `RichText.from(content).urlClick { ... }.into(binding.tvContent)`, keeping the true return. The callback type becomes the library's `RefreshLayout`. For the title I use the module's `R.string`. I prefer that over another shared `AppResources` wrapper, because the screens that use one do not agree on which package it lives in.

The overrides must still match the listener interface that `BaseMVPListActivity` implements. That base class probably needs the same type change, and I need to check it. Other list screens across the modules share this pattern and need the same treatment. That includes the refresh-finish call and any drag listener or empty-view helper they use. Otherwise the build stays inconsistent. The empty-content early return and the `WebActivity` extras must stay untouched.

A check should confirm that the screen compiles and that the title shows the article-menu string. Both pull-to-refresh and load-more should be inactive on this screen. Non-empty content should render as rich text, and tapping a link in it should open `WebActivity` with that URL. Null or empty content should leave the text view as it was.